The Robolectric tests that open the home screen, the music detail page, or the video page can't get the app's bound MusicService. In a real process Android creates the service when an activity binds to it. Under Robolectric, bindService only returns a binder the test has handed over first. So those screens never get a working player, and music playback can't be checked.

HomeActivity's page-0 HomePageFragment is also a process-wide single instance, so one test's fragment leaks into the next test.

Each test should start with a fresh, bindable music service and a fresh home fragment.

The shared test setup in TestSupport already resets process-wide state before each test. It clears EventBus's defaultInstance, resets EventUtil's mLastClick, and re-enables ButterKnife's debouncing listener. It then starts the StubServer once. Nothing there supplies a MusicService. Activities that bind to it under Robolectric get no connection, because ShadowApplication's bindService only delivers a binder that was registered ahead of time. HomePageFragment keeps a static "instance", so HomeActivity in a later test would probably reuse a fragment from an earlier, destroyed activity.

My plan is to do the host's job in the same reset block. I'll keep one static ServiceController<MusicService>. If a previous one exists, I destroy it, because a process has only one such service and the last test's one ends. Then I build and create a new one, and register its onBind binder for the MusicService ComponentName through setComponentNameAndServiceForBindService. Doing this centrally beats having every music, video or home test build its own service, and those tests all call into TestSupport anyway. I'll null HomePageFragment's "instance" with the existing setStatic helper, next to the other resets.

One edge case: onBind(null) assumes MusicService ignores the intent, which I should confirm. Destroying the old controller has to happen before the new registration, so no stale binder is handed out. While I'm in the file, loginNewUser should read the code from the static server field directly rather than through server(). The server has just been started by that point, and calling server() again would re-run the whole reset, including rebuilding the music service, partway through a test. The new MusicTest, VideoScreenTest and home tests should show that binding yields a live service and that playback state doesn't carry between tests.